After the customer list screen's view is destroyed and recreated (for example after navigating away and coming back while the fragment stays on the back stack), its UI-bound collectors keep running from the earlier view and new ones pile up on top of them. Old coroutines can touch a binding, adapter or badge that no longer belongs to the visible screen, and work gets duplicated each time. Every observer started while the view is set up should live exactly as long as that view, stopping when it is destroyed and starting fresh with the new one.

Right now, during view setup, the fragment starts ten coroutines: LoadStateObserver, PagingDataCollector, ScrollToTopObserver, the search, filter-count, quick-filter, selected-shop and export-visibility collectors, plus SortCollector and FilterFlowCollector, which each get their own BadgeDrawable. All of them are launched on the fragment's own lifecycleScope through launchWhenStarted or launchWhenResumed. The comment further down says this code runs in onViewCreated, so it runs again every time the view is recreated, not once per fragment.

That is where the trouble comes from. The fragment's lifecycleScope is only cancelled when the fragment itself is destroyed, and a fragment on the back stack can lose its view and get a new one many times before that happens. Each time the view comes back, a new set of collectors starts while the old set is still alive. The old ones are only paused whenever the fragment drops below STARTED or RESUMED, and they resume later. They still hold the old binding, the old customerAdapter wiring and the old badge drawables. So stale coroutines update detached views, and collectors such as PagingDataCollector and ScrollToTopObserver act twice or more on the same upstream flows.

The fix I want is to launch every one of these on viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted and launchWhenResumed as they are. That ties each coroutine to the view's lifetime: it is cancelled in onDestroyView and started again with the new view, so exactly one set of collectors is running. I could move the launches into onCreate instead, but they depend on binding, the adapter and the badges created here, so they belong with the view. I could also switch to repeatOnLifecycle. That is a bigger change in how the collectors suspend, and it is not needed to fix the scope problem. Keeping the launch helpers means the started/resumed gating behaves the same as before.

Some edge cases still need a look. Every collector in this block has to move, since a single one left on the fragment scope would still leak, including the two badge collectors. The collector classes receive this@CustomerListFragment, so they may read binding or viewLifecycleOwner internally. I should check they don't launch on the fragment scope themselves. The same applies to the click handlers set up here and to any other place in the fragment that launches on lifecycleScope after the view exists. Since the ViewModel flows outlive the view, collecting them again on a new view should just replay the current state, but paging resubmission is worth watching.

A test should drive the fragment through a view destroy and recreate, for example with FragmentScenario recreate or by moving the fragment to CREATED and back to RESUMED. It should then assert that a flow emission is handled once, by the current view only. The paging submission and scroll-to-top should fire once, and the sort and filter badges should update on the new toolbar without errors from the old binding.